Divider type keys are typed out as raw strings like "SPACE_20_DIVIDER" in the profile view model and in the fragments and view models of other screens. A typo in one place silently breaks the match between an item and its delegate. These keys should come from one shared definition instead.

Right now ProfileViewModel builds a DividerItem with type set to the literal "SPACE_20_DIVIDER". ProfileFragment registers a DividerDelegate under that same literal. The adapter only renders the divider if the two strings are exactly equal, and the compiler checks none of it. The confirm-card and transaction-detail screens repeat the same pattern with "SPACE_20_DIVIDER", "SPACE_16_DIVIDER" and "DIVIDER_LINE". One of them even carries a comment warning that the keys must match.

I'll define these keys as top-level constants in com.ralroto.ralroto.core.adapter and import them on both the item side and the delegate side. An enum or sealed type would be stricter. But DividerItem and DividerDelegate probably take a String, so constants avoid changing their signatures. The values stay the same strings, so rendering should not change. Other screens still need a check for leftover literals. A test could assert that the profile divider item's type equals the key the delegate is registered under.